When loading a historic inventory, a failed response still goes on to be applied. The error dialog appears, but any non-null body is used anyway. The PDF is also decoded and saved in the background without anything waiting for it. So the registry event can fire before the current PDF is set, and a bad or unreadable PDF fails silently, leaving the previous inventory's PDF in place. Errors should stop processing, and the PDF should be settled, or cleared with a visible error, before the rest continues.

Right now, after getHistoricInventory returns, a nonzero errorCode or a null body shows the error dialog, but execution carries on. Whenever response.body is non-null, it is still applied, even with an error code set. Inside the non-null branch, a child launch decodes the Base64 PDF, writes it to a temp file and sets Properties.RegistryProperties.currentPdf. Nothing awaits that launch. The following code that applies the current* values, triggerOnUseRegistryEvent, and the outer finally can all run before currentPdf is updated. The catch is empty, so a Base64.decode or file-write failure leaves currentPdf pointing at whatever PDF was there before.

My fix has three parts. First, return@launch right after showErrorDialog, so an error response never reaches the apply step. Second, join the child launch. That keeps it structured, and currentPdf is written before triggerOnUseRegistryEvent. I keep the launch-and-join shape rather than inlining the block, because it leaves the try/catch nicely scoped and changes little. Third, in the catch, set currentPdf to null and show the same error_getting_historic_inventory dialog. That way a malformed PDF never shows up as the old inventory's document. A blank pdf already clears currentPdf, so both paths now end up in the same state.

The early return still goes through the outer finally, which probably resets loading state; that is worth a check. Tests should cover four cases. A nonzero errorCode with a non-null body applies no registry properties. A valid PDF sets currentPdf before the registry event fires. Invalid Base64 leaves currentPdf null and shows the dialog. A blank pdf clears it without a dialog.